The sign-up screen has nothing in the view model that it can call. The view model builds its state and an event channel, but the screen cannot observe the state, collect the one-off events, reach the auth repository, or trigger the "forgot password" and "go to sign in" navigation. The screen needs these to wire its UI to the view model.

Right now SignUpViewModel holds `state` as a MutableStateFlow and seeds it in the constructor through AppUtils.update with a RewardStateUpdate. It also keeps `events` as a Flow, an `eventChannel` it sends into, and `resultItem`, which is a Router the screen treats as the auth repository. All of these are private in practice, so the screen has no way in. I'll add plain getters: getUiState returning `state`, getEventFlow returning `events`, and getAuthRepository returning `resultItem`. I keep the names the screen already expects rather than renaming the fields, because I'm not sure what else references them.

For the two actions, each one launches in viewModelScope so the work is cancelled when the view model clears. forgotPassword delegates to SignUpViewModelEmitter. goSelectSignIn sends the SignInPromptEvent singleton through `eventChannel`, which probably backs `events`, so the screen sees it once. A test should call goSelectSignIn and assert that exactly one SignInPromptEvent arrives on getEventFlow. It should also check that getUiState returns the same instance the constructor seeded.